Keyframe is tied to our own composition class, but the animation data we load now arrives as Lottie's LottieComposition. Keyframes therefore can't be built straight from a Lottie composition without wrapping or converting it. Keyframe should accept and hold a LottieComposition directly, and start and end progress should still be computed the same way. The constructors also use parameter names like t, t2, f, f2 and obj, which make it easy to swap start and end values or interpolators when calling them. Callers should be able to tell what each argument means from its name.

Today Keyframe holds an AnimationComposition and reads its public startFrame and endFrame fields. getStartProgress maps the keyframe's startFrame into the composition's frame range as (startFrame − compositionStart) / (compositionEnd − compositionStart). getEndProgress adds the span's share, (endFrame − startFrame) / range, to the start progress. Both results are cached in linearStartProgress and linearEndProgress, with Float.MIN_VALUE as the "not yet computed" sentinel. A null composition gives 0 for start and 1 for end, and the constant-value constructor relies on that.

The need comes from the composition type. The data we work with is a LottieComposition, and keeping a parallel AnimationComposition only so Keyframe can read two floats adds a needless conversion step. So I'll change the field and all three composition-taking constructors to LottieComposition. LottieComposition exposes its frame bounds through getStartFrame() and getEndFrame() rather than public fields, so both progress methods switch to the getters. An adapter that wraps the Lottie object in the old type would also work, but it keeps two composition types alive for no gain. The progress math only needs the start and end frame, which the Lottie class already provides.

The progress formulas themselves stay as they are. In getStartProgress I'll replace the local f3 with a descriptive name and read getStartFrame() once, so the numerator and denominator use the same value. The null checks and the Float.MIN_VALUE caching stay untouched. Some edge cases are unchanged as well: a composition whose end frame equals its start frame still divides by zero and yields infinity or NaN. The constructor that leaves endFrame null still depends on the existing branch in getEndProgress that handles a missing end frame. I'm not changing that behaviour here, only where the frame bounds come from.

While I'm touching the constructors I'll rename the parameters to match the fields they fill. The names must follow actual assignment, not position. In the six-argument constructor that takes two interpolators, the first is stored as endInterpolator and the second as pathInterpolator, and startInterpolator is set to null. Naming them startInterpolator and endInterpolator by position would be wrong. The PointF constructor gets startValue, endValue, the three interpolators and startFrame/endFrame. The single-value constructor takes value. Scale's constructor gets the same treatment, with scaleX and scaleY in place of f and f2.

Every site that constructs a Keyframe with a composition now has to pass a LottieComposition. Those call sites, probably in the parsing code, still need a look to confirm they have one on hand. Anything else that reads Keyframe.composition expecting the old type, or reads startFrame and endFrame as fields, will need updating too. Whether AnimationComposition is still used elsewhere or can be retired is a separate question I'll check once Keyframe no longer depends on it.

A test should pin the progress values against a LottieComposition with known bounds. The documented example is a frame range of 0 to 100 with startFrame 25 and endFrame 50, which should give 0.25 start and 0.5 end. Another case is a range starting at 10 with startFrame 35, giving 0.25 for start progress. It should also cover the null-composition defaults of 0 and 1 via the constant constructor, and check that repeated calls return the same cached values. A further check should confirm that the two-interpolator constructor stores its interpolators in endInterpolator and pathInterpolator, so the rename doesn't quietly reorder them.